The lock dialogs are hard to read because local variables have vague names. In CancelableLockDialog the root FrameLayout is called `container2`, which suggests a second container and is easily confused with the `container` parameter. The wanted outcome is descriptive names and no change in behaviour, so later edits to these dialogs are less error-prone.

In CancelableLockDialog's content-view method I build a FrameLayout, give it top padding from DialogFactory.getTopInset(), set MATCH_PARENT layout params, add the guard's root view to it, and return it. The local is named `container2`. The "2" tells the reader nothing, and the name sits close to the inflater's `container` argument, which invites confusion. I'm renaming it to `frameLayout`, which matches what UninstallProtectionDialog already calls its root. It is a pure rename. Padding, layout params, the guard being rebuilt and refreshed before it is added, and the setCancelable(isDialogCancelable()) call all stay as they are.

I'm applying the same cleanup to the sibling dialogs. NewAppRemindDialog and HideAppLockDialog use `m` for their 24 dp padding, and UninstallProtectionDialog uses `size`. Calling all of them `padding` makes the setPadding calls read plainly. Because these are local renames, no callers are affected. Tests only need to confirm that the dialogs still inflate with the same padding and that the guard view is attached as before.